The attendee data class is still called Attendee2. The name says nothing about what the class holds, and the trailing digit makes it look like a temporary copy of Attendee, which is easy to mix up. Please rename it to EventAttendee everywhere it is used. That covers the messaging helpers, the cached profile returned by AttendeeApi, Message authors, the favorites and beacon code, the URL templating and the certificate claim flow. Behaviour must stay exactly the same. The point is that readers can tell the two attendee types apart without reading both classes.

In this messaging helper the old type appears in the import, in the parameter types of hasEmailIn, allowsInstantIn and allowsEmailIn, and in the local variables that hold the result of AttendeeApi.getInstance().getCachedProfile() inside isEmailAllowed, hasEmail and the profile fallback. None of that logic needs to change. hasEmailIn still counts only the exact value "1" from the "has_email" data extension. It still does not null-check its argument, which is why hasEmail guards before calling it. allowsInstantIn and allowsEmailIn still return false for a null userData. The rename should leave all of this exactly as it is.

I'm doing a plain type rename, not a deprecated subclass or alias called Attendee2. Java has no typedef, and a subclass kept only for the old name would leave the confusing name alive. It would also make casts like the one in FavoriteSection ambiguous. The callers are many but mechanical. AttendeeApi's cachedProfile field, getCachedProfile and the constructor call that builds the profile from the attendee id all switch together. So do Message's author field and constructor, and the BeaconNotifier lists and buildSocialMessage signature. The FavoriteSection cast and its comment, UrlTemplate and ClaimFragment change too. Anything else that still refers to Attendee2 won't compile, so a full build will catch what I miss. It is still worth grepping for the name in comments and string literals.

The compiler doesn't check one thing: anything that depends on the class's simple name at runtime. Reflection, serialization, ProGuard keep rules and persisted type tags would all be affected. I probably need to check the data layer and the build rules for those. A test should pin down that the behaviour is unchanged. hasEmailIn should still be true only for "1". allowsEmailIn and allowsInstantIn should still be false for null. getCachedProfile should still return null when the profile has no serial.